The symbol matcher rejects placements that should pass. When the fill threshold allows exactly one missed cell, such as ten lit cells at 0.9 fill, a single miss still fails the match. One built-in template also has a lit cell in the wrong column. Matches at the threshold should succeed, and that template should have its intended shape.

Right now `maxMisses` is `floor(tpl.filled * (1 - minFill))`, an early-exit budget for the placement scan. In floating point, 1 − 0.9 comes out a little under 0.1, so ten times it is just under 1 and the floor gives 0. A placement with one miss is then dropped mid-scan, even though its fill, 9 of 10, meets `needMin` exactly. I could compute the budget in integer arithmetic or drop the early exit. But the budget is only a shortcut, and the real decision is the fill check against `needMin` later on. So I add a tiny epsilon (1e-9) before the floor. That stops near-integers rounding down, and the exact fill check still decides the match.

Separately, one row of a built-in pattern has a lit cell one column too far left, `#...#....` where the shape needs `#....#...`. I move it over. A test should pin down that a ten-cell template at minFill 0.9 accepts exactly one miss and rejects two. It should also check that the corrected template matches its own rendered shape.